In the class list adapter, the field holding how many lines tall a collapsed description is carries a name that says "expand", the opposite of what it means. Readers reasonably misread the height, line-count and collapse-delta logic because of it. The two upload/download callbacks also take parameters named arg0 and arg1, which hide that they are the HTTP error, the failure message and the response. I want these names to describe what they hold so the expand/collapse and enrollment code is easier to follow and maintain. Behaviour must not change at all.

Right now the adapter keeps an int field, expandLines, set to 2, and its own doc comment says a collapsed description is this many lines tall. It is used in three places. It sets the description's initial height to line height times that count. A posted Runnable uses it to decide whether the expand button shows, by checking if getLineCount() exceeds it. In the collapse branch of the click animation it computes delta as line height times that count minus the current height. Every use is about the collapsed state, so the name fights the comment and the code around it.

I plan a pure rename to collapsedLines. I considered a static final constant, since the value never seems to change. But I don't know if anything else in the project touches this package-private field, so I'm keeping its type, visibility and value as they are. The one comment that names the field in the collapse branch has to change too, or it points at nothing. I'll leave its arithmetic example alone.

The same goes for the two RequestCallBack implementations. In the enrollment request, onFailure takes (HttpException arg0, String arg1) and onSuccess takes ResponseInfo<String> arg0. The success body checks arg0.result against "-1" to show the "报名失败!" toast. In the file download callback, onSuccess takes ResponseInfo<File> and then rereads classes through classListStore.readClasses(path, 2) and calls notifyDataSetChanged. I'll rename these to error, msg and responseInfo. The one body that reads its parameter, the "-1" check, must use the new name. The failure handlers stay empty. Parameter names are not part of the override signature, so the callback contract is the same.

There is nothing new to test for behaviour, because nothing observable changes. The build is the real check: any stale reference to expandLines or arg0 inside this file fails to compile. Beyond that, a quick manual pass should confirm three things. Descriptions still start two lines tall. The expand control appears only when the text runs past two lines. Collapsing animates back to two lines. A "-1" enrollment response should still toast failure.